On the book details screen, a failed detail request that returns an empty body wipes out the book information already held, so later actions on the screen work from nothing. Failed shares give the user no feedback at all. Leaving the screen while the share popup is open can leave the popup dangling. Failed shares should show a message, and the popup should be cleaned up when the screen goes away.

Right now loadBookDetail's onResponse assigns response.body() straight to bookInfo and only then checks for null. A null body shows the "请求出错！" toast, as intended, but it also clears whatever bookInfo held from an earlier successful load. The doc comment already says the views stay as they were, so the field should stay too. I'll read the body into a local, toast if it is null, and assign bookInfo only when it is non-null. A non-null body with isSuccess false still replaces bookInfo, which matches the comment. I'll adjust the comment to say "any non-null response body".

The share callback's onFailure is empty. I'll add a short toast, "分享失败！", in the same style as the other messages. For the popup, I'll override onDestroy, dismiss sharePopup, and then call super. This assumes sharePopup is always initialised by the time the activity is destroyed. That still needs a check, and if it isn't, a null guard is needed.

A test should confirm two things. A null body after a good load keeps the earlier bookInfo. A share failure shows the toast.